The comment screen's presenter no longer matches the reworked comment list view model, repository, auth manager and tracker. The view model now identifies comments by collection instead of by post, and it counts how many comments are already loaded instead of keeping a cursor. It also exposes its live data through accessor calls. The session stream now carries auth results. Until the presenter follows these APIs, the comment screen cannot be built. Posting, deleting, paging, the count in the title, the avatar and impression tracking should all work again against the new model.

Today the presenter reads its view model as plain properties: `appUser`, `commentCount`, `avatarUrl`, `user`, `postId`, `cursor`, `totalComments` and `isLoading`. It calls repository methods with an `Rx` suffix that take a post id or, for deletion, a comment id. `getCommentsRx` also takes a fixed page size of 10 and a cursor. The reworked `CommentListViewModel` exposes `appUser()`, `commentCount()` and `avatarUrl()` as methods returning `MutableLiveData`. It holds a `collectionId` (which is -1 when the screen opened without one), a `commentsLoaded` offset, a `commentable` flag and a `currentUser()` accessor. The presenter has to follow that shape. Beyond that, the repository renames, the session type and the auth and view checks turning into calls all need updating too.

The most natural approach is a mechanical alignment, not a redesign. Each call site keeps its existing flow of subscribe, show the loading dialog, hide it in `doFinally`, then branch on success or error. Only the names and arguments change. Posting goes through `postComment` with `collectionId`. Deletion goes through `deleteComment`. Paging goes through `getComments(collectionId, commentsLoaded)`, so the next page is asked for from the number already in the list and not from a cursor. The page size is no longer passed from here. The "page of 10" comment above that call therefore needs a look, to see whether it still describes what the repository does. `isAuthenticated()` on the auth manager and `isLoggedIn()` on the view become method calls. The early-return guards around them keep their position and only change call form. The injected `sessionObservable` becomes `Observable<AuthResult?>`. The app-user subscription switches from `observeAppUser(1L)` to `uiState.share()`. It still posts each emission to `appUser()` and then refreshes.

The decision after loading a page changes meaning slightly. It used to test `totalComments > 0`. It now tests `remainingComments`, which the view model computes as the live count minus `commentsLoaded`, clamped at zero. The scroll-to-top branch is therefore taken only while unloaded comments remain; otherwise the dialog is dismissed. Likewise `setupInputMode` now keys on `isCommentable` where it used to key on `isLoading`, so whether the progress indicator shows depends on that flag.

`updateCommentCount` reads `commentCount().value` and casts it to `Int`. That accessor returns the total-count live data, not `commentsLoaded`, because `setCommentCount` on the view model writes the loaded offset. The cast still assumes a value has been posted before the first adjustment. I should check whether that holds on every path. The non-negative guard stays as it is: a result below zero is not posted.

Tracking now passes `currentUser()` and `collectionId` to `addCollectionIdParams`, and it reports through `trackPageViewWithRef` in place of `trackEvent`. Other call sites also need alignment. The activity's overrides are renamed alongside this, and its delete confirmation now routes to `presenter.addComment`. Whatever else implements or calls the presenter and view interfaces probably needs the same renames, and I should look through the remaining implementers.

Tests should pin down several behaviours. Posting hits the repository with `collectionId`, and deleting hits it with the comment's id. Paging passes `commentsLoaded` as the offset. After a page, `scrollToTop` is called only when `remainingComments` is above zero, and `dismissDialog` is called otherwise. `updateCommentCount` never posts a negative count; for example, a count of 0 with -1 leaves it at 0. `init` sets `appUser()` before `setupView`. The avatar URL falls back to an empty string when any part of the user chain is null. Impressions go through `trackPageViewWithRef` with the collection id. A case with `collectionId` left at -1 is worth covering as well.